Our chart marker views call into the MPAndroidChart library through cryptic single-letter names: g for the offset point, e.n() and highlight.a() for the x index. This makes the time marker hard to read and maintain. The time marker should use the library's descriptive API names, consistent with the other marker views, while behaving exactly as it does now.

TimeMarkerView picks its label from xAxisValue. When there is an entry, it uses the truncated index from e.n(). Otherwise it uses highlight.a(). getOffset returns a g built from -getWidth() / 2 and 0, which centres the marker horizontally with its top at the point. None of these names says what it means. The sibling markers (LineBottomDataMarkerView, MyMarkerView, RealPriceMarkerView, DrawTextMarker) move to the same readable names at the same time, so this class should follow: MPPointF for the offset type and getX() on both Entry and Highlight.

This is a rename only. The index expressions, the null check on e, and the offset arithmetic stay the same. The integer division of -getWidth() / 2 is kept. The explanatory comment about where the index comes from needs updating to the new accessor names. The cast to int still truncates, so the index must still fall within xAxisValue or get throws. A test should check that refreshContent picks the same label, with and without an entry, and that getOffset still returns (-width/2, 0).